The keypad one-time-code selection screen fetches its five system user labels (guest, administrator, room service, maintenance, runner) from the OTP templates of the selected device. Each lookup on the template map carries an explicit cast to String, even though the map already holds String values. The IDE flags these casts as redundant, and they make the code look as if the values had some other type. The wanted outcome is a screen that reads cleanly and raises no redundant-cast warnings, while the list of codes and their labels stays exactly as it is.

Right now the fragment calls Database.getOtpTemplates with the selected device's MAC id and gets back an ArrayList of HashMap<String,String>. It then reads "actGuest", "actAdministrator", "actRoomService", "actMaintenance" and "actRunner" from the first entry and casts each result to String before checking whether the tag contains "act". If it does, the tag goes through TranslationManager. If not, the tag is shown as a custom label. Because the map is typed with String values, get already returns String, so each cast is a compile-time no-op. It only adds noise and lint warnings.

The fix is to drop the casts and assign the get result straight to user_tag. I'm not going to restructure the five near-identical blocks into a loop here. That would be a broader refactor of how indexes 0 through 4 map to keys, and this pass is only about removing redundant casts. The runtime behaviour stays identical: a cast of a String to String never throws and changes nothing. The same paths follow for an empty list or a missing key, which the existing comment already describes. The translate-or-show-as-is branch is untouched.

The same cleanup runs through other screens, such as the OTP records adapter's start and end dates, the intent extra in the control navigation activity, and the redundant SettingsNavigationActivity casts. In the device info screen, String.valueOf is being dropped around getUserCount and getOperationCount. That probably relies on those getters returning String, because setText with an int would be treated as a resource id. That still needs a look. For this file, a clean compile with the warnings gone is the main check. A quick UI or unit check should confirm the adapter still gets five entries with ids 0 through 4, with translated labels for "act" tags and unchanged custom labels otherwise.